On the store settings screen, pressing Back while viewing a level whose parent store was left out by the status filter does not work correctly. It should leave the screen, the same as pressing Back at the top level, because there is no level above to show.

When Back is pressed, the handler reads the parent id of the first shown store. If that id is not "-1", it clears mStoreDatas and searches mAllStoreDatas for the node with that id, taking its parent id into mParentId. Then it lists every node whose parent id equals mParentId. The status filter can drop that parent from the loaded data. Here a disabled branch, delFlag "1", disappears after the filter changes to the enabled stores. In that case no node matches, and mParentId keeps whatever value it had before. It can be a stale id that lists the wrong level, or it can be null, and mParentId.equals then throws.

I reset mParentId to null before the search. If it is still null afterwards, there is no level above to list, so I call tc_back(1) and return false. That is the same exit used at the top level. The other option is to invent a level or keep the stale value, and both show the wrong stores. The test should load a disabled branch with an enabled child, drill into the branch, switch the filter so only the child shows, press Back, and assert that the activity is finishing.